The bookmark database helper names the table creation statement Bookmark_INSERT, even though it creates a table. Readers will assume it inserts rows. The name should say what the string does, and the getter should be tidied. Behaviour must stay the same, because this is a readability cleanup.

In DatabaseSample1, onCreate runs db.execSQL(Bookmark_INSERT). That constant holds a "create table" statement for DATABASE_Bookmark with the id, fragment, bookmark, location, scrpt, shabd, IDS, countDummy and isRoman columns. Nothing is inserted, so the name misleads anyone reading onCreate. I am renaming it Bookmark_CREATE and keeping the SQL text exactly as it is, so the schema does not change and existing installs are not affected. The constant is private, so only onCreate refers to it. getBookmarks stores the rawQuery cursor in a temporary before returning it, and I will return the cursor directly.

SearchHistoryDB also calls its create statement Bookmark_INSERT, which is wrong twice over. It should get the same fix with a history-specific name, and the rest of the project still needs a look for similar misleading names. A test only needs to confirm that a fresh database still creates the Bookmark table and that getBookmarks returns its rows.